The names around page indices in the PDF overlay adapter say the opposite of what the values are. `showPages` takes a parameter called "logical" but stores it as the current raw page indices. `ShareTask` takes logical page numbers but keeps them in a field called "raw", and its email subject helper does the same. Anyone reading or changing this code can easily mix up raw and logical indices and bring in off-by-one or wrong-page bugs. The names should match what each value is, and behaviour should stay exactly as it is.

In `showPages`, the incoming array goes straight into `currRawPageIdx`. Its first element drives `thumbsListView.scrollToItem`, and the whole array goes to `activity.hasBookmark`. Yet the parameter is named `logicalPageIdx`. `ShareTask` has the reverse problem. Its constructor parameter is `logicalPageIdx`, but it is stored in a field named `rawPageIdx`. That field is then handed to `buildEmailSubject` and `buildEmailBody`. The doc comment on `buildEmailSubject` says `onClick` passes the array from `getCurrLogicalPageNo`, so the values are logical page numbers meant for a person to read in an email subject. The code itself therefore tells me which meaning is right in each place: whatever is assigned to `currRawPageIdx` is raw, and whatever comes from `getCurrLogicalPageNo` is logical.

The fix is to rename each name to match its value. In `showPages` the parameter becomes `rawPageIdx`. In `ShareTask` the field and the `buildEmailSubject` parameter become `logicalPageIdx`. I considered the other way round: renaming the destination, `currRawPageIdx`, or changing the constructor parameter. That would push the wrong meaning into more of the class and contradict the existing doc comments. Keeping the names that already carry the correct meaning keeps the change to parameter and field names only. There is no public type change and no change in logic.

Since only local, parameter and field names change, the method signatures keep their types. Callers compile unchanged, and `showPages` is still called the same way. Still, this is a good moment to check a few things that the renaming makes more visible. First, whether the callers of `showPages` really pass raw indices. Second, whether `activity.hasBookmark` expects raw or logical indices, because it now plainly receives raw ones. Third, whether `buildEmailBody` names its parameter in the same misleading way. I would only rename things there, unless a real mismatch shows up, which would deserve a separate fix. The edge case in the `showPages` comment still applies: an empty array throws when `currRawPageIdx[0]` is read, and the surrounding try silently drops it. Renaming does not alter that.

Nothing observable should change, so tests should confirm that. `buildEmailSubject` given {3, 4} should still produce a subject containing "3, 4", formatted with the app name. The email subject built by `ShareTask` should reflect the logical numbers given to its constructor. `showPages` should still scroll the thumbnail list to the first given index and set the bookmark button state from `hasBookmark`.